Two Robolectric test classes, DefectivePhotosTest and SettingsAlertsCrashTest, each carry the same setup code that resets FileProvider's static cache of roots before every test. The duplication is fragile: any other AppTestBase test that shares a photo or file through FileProvider can pick up a stale root from an earlier test's files folder. Every test should begin with a clean cache.

Right now each of these two classes has a @Before method, freshFileProviderCache. It reaches FileProvider's private static sCache by reflection and clears the map. The reason is that the JVM outlives a single test, so the cache still holds path strategies built for the earlier test's temporary files folder. The base class AppTestBase already models "a new process" in startWms, where it resets statics such as Vars.OFFLINE_MODE and Vars.idTerminal. The FileProvider reset belongs with those. I'll move the reflection block into startWms, next to the other resets, and drop the copies from both subclasses.

I'm keeping it inside the existing method rather than adding a second @Before to the base. JUnit makes no ordering promise between several @Before methods in one class, so a single method keeps the sequence explicit. The base class then needs the FileProvider, Field and Map imports. Each subclass loses those imports and the now-unused org.junit.Before import, which it still needs to check nowhere else. Both suites should still pass unchanged after the move. A useful test would share a file through FileProvider in two tests run back to back and check that the second gets a URI under its own folder.